The click listeners drive panel visibility and activity navigation with bare integers. They pass 8 and 0 to setVisibility, compare getVisibility() against 0, and set an intent's flags to 67108864. Readers have to rely on nearby comments to know these mean GONE, VISIBLE and clear-top. Those comments can drift away from the code, and a mistyped number would still compile without complaint. I want every one of these call sites written with the named Android constants, so the intent is readable at a glance. Behaviour must stay exactly as it is now.

In ScreenClickListener, one branch builds an Intent to MainActivity and calls setFlags(67108864). A comment above it explains that this is FLAG_ACTIVITY_CLEAR_TOP. A second branch hides frameLayout and brightnessLayout with setVisibility(8) and then calls saveAndOpenSticker. A third branch toggles stickerLayout: it checks whether getVisibility() equals 0, sets 8 or 0 accordingly, and afterwards sets alphabetLayout to 8. All of these literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE. Swapping in the names therefore produces identical bytecode, and no branch or condition changes. The only cost today is readability, which the comments try to cover by restating the numbers.

I'm using the framework constants directly rather than adding local named constants or helper methods. The platform already names these values, and every reader will recognise them. The companion listeners use the same constants: ToggleClickListener, NavigationClickListener, ActionClickListener, and the two hide listeners for PhotoFrame and PhotoMixer. ActionClickListener's setResult(-1, ...) also becomes Activity.RESULT_OK, which needs an import of android.app.Activity there. In this file View and Intent are already in use, so no new imports are needed. The comments should drop the parenthetical "(8)" and the flag name, because the code now states them. The behavioural parts of the comments stay: any exception skips the save, and an existing MainActivity has the activities above it finished. I keep the comparisons exactly as they are. An equality check against VISIBLE stays an equality check, so INVISIBLE still counts as not visible.

Since the compiled values are the same, a test only needs to confirm that behaviour is unchanged. After the toggle click, stickerLayout should flip between VISIBLE and GONE, and alphabetLayout should end up GONE. The save branch should leave both panels GONE before saveAndOpenSticker is invoked. The navigation branch should start MainActivity with exactly the clear-top flag set. Other call sites across the project probably still use raw literals and need a look.